When a logout request completes after the user has already left a screen, the logout callbacks still clear the session and launch the splash screen on a cleared task. This can yank the user back to the splash screen from somewhere else. Late logout results for a screen that is already closing should be ignored.

In this activity, Responce_logout, onFailure_logout and onServerFailure_logout all do the same thing unconditionally: call sharedPreference.logoutUser(), build an Intent to Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and start it. These are asynchronous callbacks, so they can arrive after the activity has begun finishing. They then still wipe the user and restart the task from a context that is going away. The simplest fix is an early return on isFinishing() at the top of each of the three callbacks. That skips the whole block, including logoutUser(), when the screen is closing. I am not moving the check into ActBase because each callback builds its own intent, and the other screens use the same per-callback guard. Fragments check isFinishing() on their host activity.

A consequence is that a finishing screen no longer clears the stored user on a late logout result. That is deliberate, so the outcome stays consistent with not navigating. The other activities and fragments with identical logout or goSplash code get the same guard. A test should finish the activity, deliver each of the three callbacks, and assert that no Splash intent starts and logoutUser isn't called. A live activity should still navigate as before.